The share-goods row in chat and the erratum image list are each registered twice in the data-binding mapper. The real layouts, list_chat_fx_ck_good and list_erratum_img, still hand back binding classes with unclear names. Two near-duplicate layouts, list_chat_fx_goods and list_erratum_pic, sit at the end of the id table with the descriptive ChatFxGoodsRowBinding and ErratumPicBinding classes. The two existing layouts should produce those descriptive bindings, and the extra layout registrations should be gone. Each row then has one layout and one binding class, and the mapper's tables match the real layout set.

Today the mapper's integer table ends at youpin_search with 694. After it come list_chat_fx_goods at 695 and list_erratum_pic at 696. The switch that covers the upper range builds ChatFxGoodsRowBinding and ErratumPicBinding for those two ids, after the usual tag check. Meanwhile case 453, for list_chat_fx_ck_good, returns a u04. Case 466, for list_erratum_img, returns a v14. So the same two UI rows are described twice. One copy has opaque binding class names on the layouts that are probably actually inflated. The other copy has good names on layouts that duplicate them. The tag-to-layout map at the bottom makes it worse. It registers "layout/list_chat_fx_goods_0" once in alphabetical position and again at the tail. It also registers "layout/list_erratum_pic_0" twice, once right after it, out of alphabetical order, and again at the tail.

I want the descriptive classes on the real layouts. Case 453 will construct ChatFxGoodsRowBinding and case 466 will construct ErratumPicBinding, with their tag checks and error messages unchanged. The 695 and 696 puts in the integer table go away. So do their switch arms and every "layout/list_erratum_pic_0" entry, plus the trailing duplicate "layout/list_chat_fx_goods_0". The u04 and v14 imports get dropped. The two binding imports move to where those used to be.

The other route the code suggests is to keep the new layouts and point callers at 695/696. That keeps two layouts for one row, and the 453/466 bindings would go on existing under names nobody can read. It also leaves the capacity problem the comment above the table describes. Every id appended past 694 leaves LAYOUT_ID_LOOKUP's initial capacity short. Two appended entries mean two short, and that costs a regrow. Folding the names onto the existing layouts keeps the table ending at 694. That matches the comment's assumption, so no sizing change is needed.

There are edge cases. The default arm of the upper switch returns null for anything outside its range, and its comment has to say 651 to 694 now. A caller must keep reading null as "not handled by this mapper", unlike a failed tag check, which always throws. After this, ids 695 and 696 land in that default. I also note that "layout/list_chat_fx_goods_0" stays in the tag map once, still pointing at R.layout.list_chat_fx_goods. With no integer id left for it, that entry probably wants removing too, or the layout wants keeping. It needs a look before I call this done.

Several other files have to follow. ChatFxGoodsRowBinding and ErratumPicBinding must have constructors that accept the 453 and 466 layouts. That likely means generating or adjusting them against list_chat_fx_ck_good and list_erratum_img. The u04 and v14 classes probably become unused and can be deleted if nothing else references them. The list_chat_fx_goods and list_erratum_pic layout files and their R entries probably go away. Any adapter that inflated them, or cast to u04 or v14, has to switch over. I'll search for those usages.

A test should check a few things. Inflating list_chat_fx_ck_good through the mapper yields a ChatFxGoodsRowBinding. Inflating list_erratum_img yields an ErratumPicBinding. A wrong tag on either still throws IllegalArgumentException with the existing message. Ids 695 and 696 return null rather than a binding. The tag lookup has no entry for "layout/list_erratum_pic_0", and no tag appears twice in that map.